The magic shield does not survive respawning or save/load. A player's shield state lives in a per-player capability: shield level, current and maximum shield, the regen countdown and the sound flag. When the player dies and respawns, or logs out and back in, all of it falls back to defaults, so a levelled-up shield is lost. The shield state should carry over to the respawned player exactly as it was. It should also be written with the player's saved data and restored when that data is read back, so progress is kept across sessions.

Right now `PlayerVariablesProvider` implements only `ICapabilityProvider`. It is attached to every `Player` in `onAttachCapabilities` and hands out a `LazyOptional` wrapping a fresh `PlayerVariables`. The class holds `shieldLevel`, `currentShield`, `maximumShield`, `tickBeforeShieldRegen` and `wasSoundPlayed`, and it can push itself to the client with `syncPlayerVariables`. Nothing writes those fields anywhere. Forge saves attached capabilities only when the provider is serializable, so today the values exist only in memory for the life of one entity object.

Two separate things wipe the state. On respawn the server builds a new player entity, and the attach event gives it a brand-new `PlayerVariables`. Nothing copies the old values across, and Forge does not do that for us. On save/load the provider is never asked for NBT, so there is nothing to read back. I need two fixes: serialization on the provider, and a `PlayerEvent.Clone` handler.

For serialization I'll make the provider `ICapabilitySerializable<Tag>` and put the format on `PlayerVariables` itself, as `writeNBT` returning a `Tag` and `readNBT` taking a `Tag`. The provider's `serializeNBT`/`deserializeNBT` then just call through. Keeping the format on the variables class means the clone handler can reuse it: it reads the original's variables, writes them to NBT, and reads that into the clone's capability. That avoids copying five fields by hand in a second place that would drift when a field is added. The four numeric fields are doubles, so I'll store them with `putDouble`/`getDouble`, and the flag with `putBoolean`. Missing keys read back as 0 or false, which matches a fresh player well enough, so old saves load without trouble. The cast to `CompoundTag` in `readNBT` assumes we wrote the tag ourselves, which holds for both callers.

In the clone handler, the original player is usually already dead or removed, and Forge invalidates its capabilities then, so `getCapability` on it would come back empty. I'll call `revive()` on the original first so its capability can be read. I'll still fall back to `new PlayerVariables()` with `orElse` so a missing capability cannot crash anything. The copy goes into `ifPresent` on the new entity's capability. I'm copying every field on both death and dimension return rather than branching on `isWasDeath()`. The request is that the shield survives respawn, and a full copy does that. Whether `currentShield` or the regen timer should reset on death is a design question I'm not settling here.

Client state after respawn probably still needs a sync call somewhere, such as on respawn or login. That lives outside this handler, and I'll check whether existing code already resends. The handlers sit in the nested `@Mod.EventBusSubscriber` class alongside `onAttachCapabilities`, so they register the same way it does.

The test should set up a non-trivial shield, for example after activating level 3 and ticking. It should fire a `PlayerEvent.Clone` from that player to a fresh `ServerPlayer` and check that all five values match on the new player. A second part should take two providers from the attach event, fill one, serialize it, deserialize into the other, and assert the values are equal. That pins down both the clone path and the NBT round trip, including the boolean.